The email-verification info page binding can only be read by someone who already knows what each call means. Its listener, lifecycle overrides, LiveData access and the resend-email launch all go through short, unclear names such as i0.l.f, a(), g(), c(), r() and d(). This makes the binding hard to review and easy to break whenever the view model or the data-binding library changes. I want it written against the named data-binding, lifecycle and coroutines APIs, and reading the view model through its properties. Behaviour must stay the same, in line with the sibling sign-in, register and reset-password bindings.

Right now InfoPageBinding extends AbstractInputPageBinding, but it overrides single-letter methods: g(), f(), k(), q() and c(). It calls helpers of the same kind: n(), b(5), r(index, liveData), ViewDataBinding.j(...) and ViewDataBinding.o(...). The inverse listener is an anonymous i0.l.f with an a() method. It writes text into an i0.r.t<String> through m(...). The code reads the view model's emailAddress, isBusy and defaultApiExceptionHandler as bare fields. For the continue click, it calls p.a.a.a.v0.l.c1.b.T with a ResendEmailCoroutine instance and the trailing arguments 2 and null. None of this reads as data binding, even though the comments ("Push the edited text back…", "enabled while the view model is not busy") make the intent clear.

The fix is to map each opaque call to the ViewDataBinding member with the same role. That gives invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and safeUnbox. LiveData d() and m() become getValue() and setValue(), and i0.r.t becomes MutableLiveData. i0.l.d and i0.l.f become DataBindingComponent and InverseBindingListener with onChange(). The root tag uses androidx.databinding.library.R.id.dataBinding instead of the R$id import. The view model fields become getters: getEmailAddress(), isBusy() and getDefaultApiExceptionHandler(). That is probably how the Kotlin properties surface to Java, but the VerifyEmailViewModel signatures still need a look. I'll apply the same translation in the sign-in, register and reset-password bindings so they stay consistent.

The resend launch needs the most care. T(scope, handler, null, coroutine, 2, null) looks like a default-argument call in which the mask 2 leaves the start mode at its default. So I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with the handler and an explicit CoroutineStart.DEFAULT. The body becomes a (scope, continuation) lambda that delegates to ResendEmailCoroutineKt.resendEmail(viewModel, continuation). I choose a plain suspend function over a hand-built coroutine object because the body then lives in Kotlin where it belongs, and the binding only starts it. I need to confirm that resendEmail exists with that shape and that h_2.J(viewModel) really was the viewModelScope.

Some things must not change. The dirty-flag masks (0x8 for the initial full bind, 0xd for the email, 0xe for the busy state), the live-data slot indices 0 and 1, and the variable id 5 all stay. The app.util helpers s.g, s.h, s.y1 and s.f keep their unclear names for now and just lose the i0.a0 prefix. Renaming them is separate work. The overrides must really match the superclass signatures, or the @Override annotations will fail to compile. That is a useful check that the mapping is right.

There are edge cases to keep. When isBusy is null, safeUnbox(null) gives false, so the button stays enabled, as it does now. A null view model still leaves both values null and skips the listener write. The click case 2 still does nothing without a view model.

For tests, I would pin down four things. Typing into input must update viewModel.getEmailAddress(). Setting isBusy true, false or null must toggle button.isEnabled to false, true and true. The first executeBindings after construction must wire the back and continue listeners. Clicking continue must call resendEmail once on the viewModelScope, with the default exception handler attached.